When an offer task completes, the app freezes for about six seconds before showing the "任务完成" toast and closing the screen. The UI should stay responsive during that time. The toast should still appear after the same pause, and the screen should still close shortly after it.

In OfferListHandler, message 101 calls Thread.sleep(5000) directly inside handleMessage. Then it shows the toast and calls ServerTasks.reportActiveApk. After that it calls Thread.sleep(1000) and finishes the activity. This handler probably runs on the main looper, so those sleeps block the UI thread for six seconds. That leaves the screen frozen and risks an ANR. I could move the work to a background thread, but the toast and finish() have to run on the UI thread anyway. The handler can already schedule itself, so I'll split the sequence into steps. Message 101 posts 112 with sendEmptyMessageDelayed after 5000 ms. Step 112 shows the toast, reports the APK, and posts 113 after 1000 ms. Step 113 finishes the activity. I need to check that 112 and 113 aren't already used as message codes.

One edge case: the activity may already be finishing when a delayed message arrives. The old code had the same exposure after its sleep, so I'll keep the behaviour the same. The test should advance the main looper in steps of idleFor rather than sleeping. It should assert that the container finishes within a few real seconds, that the toast text is "任务完成", and that the score update still happens.